The dashboard code is harder to read and maintain than it should be. The touch handler keeps the previous pointer position in awkwardly named wrapper objects. It tests for a release against the bare number 1. The camera-frame update names its bitmap `it`. The resume code copies system UI flags into local aliases before using them. Elsewhere, the background list spots the bundled default video by a hardcoded resource number, which breaks silently when resource ids change. The camera binding carries a needless non-null assertion. I want all of this cleaned up with no change in behaviour.

Today the gesture listener on `binding.gestureView` keeps the previous event's coordinates in two `Ref.FloatRef` objects called `position` and `position1`. While long-pressed, it subtracts them from the current coordinates to move `cameraView`, then stores the new coordinates after the release handling. The names say nothing about what they hold. The wrapper is also unnecessary, because a Kotlin lambda can capture and reassign a plain local `var`. I'll replace them with `lastX` and `lastY` as ordinary floats. The `isScaling`, `isLongPressed` and `backgroundChangeDelta` refs stay as they are. They are shared with `BackgroundGestureListener` and `DashboardScaleGestureListener`, so they need to be real objects that both sides can mutate.

The ordering matters, and the existing comment already warns about it. The store into the previous-position variables has to stay after the drag block, or every offset comes out zero. So I'll rename in place and leave the position of each statement alone. The release check compares `event.action` to the literal `1`, and the comment has to explain that this means ACTION_UP. I'll use `MotionEvent.ACTION_UP` and cut that explanation from the comment. I'm keeping `event.action` rather than switching to `actionMasked`. That switch would not change how this release test behaves, but it is not needed, and this is meant to be a pure cleanup.

In `updateCameraView` the bitmap parameter is called `it`, which reads like an implicit lambda parameter and is confusing inside a long function. Renaming it to `bitmap` touches the null check, the `ratioWidthHeight` calculation and `setImageBitmap`. The rest of the function, including reading `firstSet` before the bitmap is set, stays the same. In `onResume`, six local vals just copy the `View.SYSTEM_UI_FLAG_*` constants under the same names. I'll OR the constants directly. The resulting value is identical, and the `AppInfo.isDashboard = true` line and its pairing comment are untouched.

Two neighbouring spots get the same treatment. In `ItemViewBackgroundConfig`, the default-video check compares `extension` against the string "2131755009". That only works while the generated id for the bundled raw video happens to have that value, and it can shift whenever resources are added. Comparing against `R.raw.bg_default_video.toString()` keeps today's intent without depending on a specific number. I still need to confirm that `extension` holds the resource id as a decimal string for that item and that `bg_default_video` is the right resource name. In `CameraUtils`, `cameraSelector!!` is passed to `bindToLifecycle`. If `cameraSelector` is declared non-null, the assertion is redundant and produces a warning, so I'll drop it. I need to check its declared type first, because if it is nullable the call won't compile. `imageAnalyzer!!` stays, since that one probably is nullable.

The main risk is a behaviour change slipping in during the rename. I'll look out for a missed occurrence of `it` that now quietly refers to something else, and for reordering the coordinate store. I'll also watch for changing the action test from `event.action` to something broader. None of these touch public API.

A test should pin down the gesture behaviour. First, that a long-press drag moves `cameraView` by the delta between consecutive move events. Second, that ACTION_UP calls `changeBackground` only when neither scaling nor long-press happened and the delta is non-zero, and that all three flags are reset afterwards. Third, for the background list, that the bundled default video item still shows `background_video_default_thumb` while other items go through Glide.